The click listeners animate views by calling a helper named `m_2.C` in `com.anythink.basead.webtemplet`. Neither name says what the call does, so every call site is hard to read and maintain. The helper and its method should carry descriptive names at all call sites.

Every click listener that animates its view calls `m_2.C(view, from, to, duration)`. Examples are the case 0 branch here and the matching branches in the other listeners. The arguments are a view, two floats and a duration in milliseconds, which reads as a translation of the view. The meaning of `m_2` and `C` is unclear, though. A reader has to open the helper to learn what happens on click. I'm renaming the class to `ListenerAnimHelper` and the method to `translateView`. That keeps one shared static helper. I'm not routing these calls into `ViewAnimHelper` or `AnimationHelper`, whose behaviour may differ.

The rename has to cover the helper class itself and every caller. Some callers import `m_2`. Others use the fully qualified `com.anythink.basead.webtemplet.m_2.C`. The project probably has more callers beyond these, so a search for remaining references is still needed. Argument order and values stay the same, including int literals such as 97, 27, 33, which widen as before. A test should check that the project compiles and that each click still translates its view with the same values.